The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages probably don't resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should use the real AndroidX packages.

This binding class holds a recycler layout built from SBConstraintLayout, SBRecyclerView and SBTextView. It imports its nullability annotations from a package called annotations and the ViewBinding interface and ViewBindings helper from a package called viewbinding. Neither is a standard package. The same classes live in androidx.annotation and androidx.viewbinding, and the sibling bindings already pull other types such as ConstraintLayout and RecyclerView from androidx. The likely cause is an import prefix that got dropped, not a separate library on the classpath. I'd rather fix the imports than add stub packages or aliases.

Only the import lines change. The class body, the bind logic and the annotations stay as they are. The same prefix fix is needed in many sibling binding files, some with the two import groups in reverse order. I should still check the project for any other leftover bare annotations or viewbinding imports. A compile of the module is the real test, ideally with one inflate-and-bind smoke check.